When a leave form on the approve-list screen fails validation, the app shows a toast such as "Please Enter From Date" or "Please Select Type of Leave", but the cursor stays where it was. The same happens on the OTP prompt when the OTP is empty or too short. The user has to find and tap the field named in the message themselves. After a failed check, the field or spinner that the toast names should receive focus, so the user lands on what needs fixing. The other leave screens have the same flaw and should behave the same way.

Each validation block on this screen checks the same fields in a fixed order: year, from date, to date, from-after-to, to-before-from, leave type. Then come the four HQ fields, checked only when strcheckbox is "1", and finally the HQ date order. The first failing check shows one toast via Internet.CustomToast and then calls setFocusable(true) on the matching view. The three click handlers repeat this chain, and the OTP dialog has a shorter version: empty, then shorter than 6 characters.

The intent of the setFocusable(true) calls is clearly to point the user at the bad field. But setFocusable only marks a view as able to take focus. It does not move focus there. Edit texts and spinners are usually focusable already, so these calls do nothing the user can see. That explains the complaint: the toast appears and the cursor stays put.

The fix is to call requestFocus() on the same view in every branch. I keep the order of checks, the toast texts and the views each branch targets exactly as they are. Only the focus call changes. I considered a shared helper that takes a message and a view, since the chain appears three times here and again in other activities. That would be a larger refactor across several files, though, and it would mix a behaviour fix with restructuring. A one-for-one swap keeps the change easy to review. I also considered adding requestFocusFromTouch or forcing the soft keyboard open, but the request is only that focus lands on the named field.

Some edge cases remain. requestFocus() returns false if the view is not focusable or not visible. The HQ fields probably sit in a section that only shows when the checkbox is on, and their checks are already gated on strcheckbox being "1". The two HQ date-order branches are not gated that way, so if they can fire while that section is hidden, the focus request may fail quietly. That is no worse than today. Spinners may not be focusable in touch mode, so for spn_year and spn_typeofleave the call may have little visible effect. The date edits are likely tied to picker dialogs, so focusing them should not open a picker unless a focus listener does that. That needs a look.

The same pattern appears in AddLeaveCreditActivity, ApplyToCancelLeaveActivity, SubApplyToCancelLeaveActivity and probably other screens, and all of them should change together so behaviour matches. In AddLeaveCreditActivity there is a comment saying setFocusable does not request focus. Once the calls change, that comment no longer applies and should go.

A test, probably an Espresso test, should leave one required field empty, press the relevant button, and assert that the named view has focus. Cases to cover: from date empty; to date before from date, which should focus edtfromdate because the from-after-to check comes first; and an empty HQ time with the checkbox on. The test should also assert that only the first failure is reported. For the OTP dialog, entering fewer than 6 characters should leave editotp focused and send no request.